The view-visibility helpers in the shared common extensions have been renamed to shorter names. Several UI screens still import and call the old names. The challenge information screen is one of them. Those callers must move to the current names so the app compiles against the extensions module. Each screen must keep showing and hiding the same views it does today.

This fragment imports makeGone and makeVisible from velrato.android.common.extensions. It uses them to toggle several views. end_date and goal are hidden when they have no value. header_container is hidden when none of its children are visible, and otherwise gets a weightSum and is shown. description_label and description are shown only when the challenge has a description. The extensions module now exposes gone and visible instead, and other callers are moving to those names as well, for example the strength-set view and the month calendar bottom sheet, which also moves to invisible. So I swap the imports and each call one for one. This is a rename, not a rewrite. I keep the conditions, the ordering, and the header child count. That count reads each child's visibility against View.VISIBLE after the earlier calls, so gone must still set GONE rather than INVISIBLE. The new name suggests it does, but I should confirm in the extension source.

Other modules need the same migration. At least one also moves a number-formatting helper to ExtensionsUtils.formatDecimals. I still need to search the whole project for leftover imports of the old names, because a single stale call breaks the build. Compilation is the main check here. A small UI test could also pin that a challenge with no description hides both description views, and that the header hides when end_date and goal are both gone.